In the RTO forecast detail screen, a next-page request that finishes after the table has been reloaded (by sort, refresh or period change) still writes its result. It can append old rows onto the new list or reset its appending flag. A stale page should be dropped and leave the current table alone.

Right now the paging path in DefaultRtoForecastDetailComponent sets tableState to a copy with isAppending = true and then calls interactor.loadNextTablePage(nextUrl). Both the success and failure callbacks build their update from the tableState captured before the call. They never check whether the table was replaced in the meantime. If a reload lands first, the late page overwrites the new Content with rows from the old list, or the failure path puts the old snapshot back. My fix keeps the exact appending object I put into state. When the request returns, it does nothing unless state.value.tableState is still that same instance, compared by reference (!==).

Comparing the nextUrl would also work. A counter that counts requests would need a new field. Identity is enough here, because any reload puts a new object into tableState, and an equal value from another source must not pass the check. I apply the check to both onSuccess and onFailure.

A test should start a page load, finish a reload, and then complete the page. The reloaded content must stay as it is. Without a reload in between, the page must still append and clear isAppending as before.